When a compiled class file is loaded, its bytes are read with a single read call that may return fewer bytes than the file holds, which can leave a truncated class. Writing class files can also leave a file handle open if writing fails. Loading should always get the whole file, and writing should always release the file.

When loading, ClassFileManager sizes the byte array `b` to `len` and then calls `dis.read(b)` once. `read` only promises to return some bytes, not all of them, and the return value is thrown away. A short read would leave the tail of `b` zeroed and produce a corrupt class with no error. `readFully` either fills the whole array or throws EOFException. That is an IOException, so the existing IOException handler covers it and nothing else needs to change there.

On the write side, `FileOutputStream fos` is opened by hand and closed only after `baos.write` and `baos.writeTo` succeed. Any IOException on the way leaks the descriptor. I'll wrap it in try-with-resources, like the reader above already does, and leave the `baos.reset()`/`close()` handling as it is. A test should load a class from a real file and check the byte count matches the file length. Ideally it should also feed a stream that returns partial reads and check that the full content still arrives.